The wheel text adapter's centre-highlight setter should be named setCenId. Every popup that highlights the centred wheel item must call it by that one name. Highlighting must behave exactly as before, with the centred item drawn in the highlight colour.

Right now this popup sets the wheel to curPosition - 1. It then tells stringAdapter that the same index is the centre, and onChanged forwards newValue on each scroll. In AbstractWheelTextAdapter the setter stores the index in centerItem and notifies the registered observers. Item views compare each index to that field to choose between CENTER_TEXT_COLOR and TEXT_COLOR, and the -1 default means nothing is highlighted. I am renaming the method and the field together, to setCenId and cenId, and leaving the logic untouched.

I could keep setCenterItem as a delegating alias. That would leave two names for one thing, so I am updating every caller instead. That means both calls here, plus DateSelectView and MonthSelector. StringAdapter, which extends the base adapter, still needs a check that it doesn't override or call the old name. Other callers elsewhere still need a look, or the build breaks. A test should confirm two things: opening the popup highlights the item at curPosition - 1, and scrolling moves the highlight to newValue.